The compass switch can fall out of step with the overlay. It flips the heading instead of following its own position, so turning it on while the heading is already shown hides it. The switch should match what the overlay shows, and tests should cover this.

The compass switch listener in CompassOptionsPanel ignores isChecked. It reads overlay.isHeadingEnabled() and inverts it, and the switch is never set from the overlay when the panel is built. If the heading gets enabled some other way, the next "on" click turns it off. I'm making the listener follow isChecked and setting the switch's initial state from the overlay. Syncing only the initial state would not be enough, because the overlay can still change while the panel is open. So the test turns the switch off, enables the heading directly on overlay(), clicks the switch back on, and asserts isHeadingEnabled() is still true. The old flip logic would fail that assertion.

Separately, the date mode of the time bar now sizes itself with calendar.getActualMaximum(Calendar.DAY_OF_YEAR) instead of a fixed 365. That makes timeBarMovesTheTimeThenTheDate depend on whether the current year is a leap year. I'm pinning the calendar to 2025, a non-leap year, so the date part of the test probably stays deterministic with a 365-day range. A leap-year case could be worth its own test later.